The sale-record list fragment uses a generic binding class named SortListBinding. This does not match the Impl-style naming that the rest of the databinding mapper now uses per layout. The fragment needs to follow the rename so it still compiles and binds its sort tabs and sale rows as before.

SaleRecordFragment keeps a SortListBinding field and imports it from app.databinding. That class binds the four sort tabs (name, money, quantity, time) and the detail row. It is being renamed to ClientStatementSaleFragmentBindingImpl, with the same SortListBindingBase parent and the same constructors, to match the per-layout Impl names that DataBinderMapperImpl now uses. Once the old name is gone, this fragment no longer compiles. The fix is only to change the import and the field's declared type. Declaring the field as SortListBindingBase would also work, but it could hide members that exist only on the concrete class, so I keep the concrete type for the field.

Other code that still needs a look: the mapper case that builds this binding probably has to construct the new class. SortOrder's javadoc should name the new class. Any remaining references to SortListBinding need a search. A test should check that inflating this fragment's layout through the mapper returns the renamed class, and that the sort tabs still receive the shared SortOrder.